The add/edit screen for an ordinary used-car listing calls its picker, popup and shape libraries through single-letter methods such as O, Q, z, l, p, r, d and n. These do not match the libraries' named methods, so nobody can tell what each call configures, and the code probably does not build against the dependencies as they are declared. The same pattern appears in the sibling listing and profile screens. Every call should use the libraries' real, descriptive methods, and the screen should behave exactly as it does now.

Right now the plate-location case builds a `CustomConfig` through a chain of single-letter builder calls and finishes with `z()`. It hands the config to a `CustomCityPicker` with `l`, attaches the listener with `m` and opens it with `p`. On selection it reads the city with `c()`. The transfer-count list goes through `XPopup.Builder` with `r`, `s` and `d`. The colour popup uses `r`, `k` and `g`, and the colour swatch is painted with `n(...).d()`. `initPaiZhaoData` fills `CustomCityData` with `f` and `e`. Each name is unclear, and the same letter means different things on different types: `D` takes a colour string on the config builder, `d` builds the bottom list on XPopup and finishes the shape builder. That makes the code unreadable and easy to break.

I want to replace each call with the library's named method and change nothing else. I work out each mapping from the argument types, their order and the project's existing comments. The string resource first in the chain is the title. `5` is the visible item count, and the list is the city data. The three `false` booleans are the province, city and district cyclic flags. `"#ff6400"` is the confirm text colour and `"#ECECEC"` is the line colour. The two place strings are the default province and city. The layout and view id set the custom item layout and its TextView id. The next two strings are the confirm and cancel text. The wheel type is `PRO_CITY`, followed by `build()`. On the picker the calls become `setCustomConfig`, `setOnCustomCityPickerItemClickListener` and `showCityPicker`, and `c()` becomes `getName()`. On `CustomCityData`, `f` and `e` become `setName` and `setList`. On XPopup they become `isDarkTheme`, `isDestroyOnDismiss`, `asBottomList`, `autoOpenSoftInput` and `asCustom`. On the shape builder they become `setSolidColor` and `intoBackground`.

I could keep the short names and add comments, or wrap the libraries in a small adapter. Comments don't fix a build against the published APIs. An adapter adds a layer the other screens would also need. Calling the real methods directly is the smallest change and matches how the libraries are meant to be used.

The permission gate in the location confirm handler reads `isPermissionAskEnabled()` on the app config. The config type's accessor for this flag appears to be `isWaitingVer()`, and the profile screen's avatar gate reads `isPermissionAskEnabled()` as well. I still need to check that it is the same flag, so the location dialog keeps showing under the same condition. The `if` logic itself stays as it is. The sibling screens need the same treatment: `AddGaoJiaMaiCheActivity` and `AddPuTongMaiCheActivity` build the same picker config and city data, and `UserUpdateActivity` has the XPopup and `XXPermissions` calls. Renames like `getAppFonts` to `getCssJson` and `setupActivity` to `addTempActivity` probably touch more callers, which I need to look for.

For edge cases, the three cyclic flags are all `false`, so getting their order wrong would not show up at runtime, but I still map them in order. `autoOpenSoftInput(true)` on a colour popup looks odd, but it is what the current flag does, so I keep it. The behaviour inside the listeners stays the same. The selection is accepted only when all three levels are non-null. The transfer count stays the raw text "0" to "10". A colour without `#` still gets one prepended before `parseColor`.

The first test is that the project compiles against the declared library versions. On the plate picker, a test should check the title, five visible rows, the default province chosen by `yuYan`, and "新A" as the default city. It should also check that a full selection writes the city name into `location` and the label, and nothing else. It should cover the transfer list values, the swatch colour with and without `#`, and that `mPaiZhaoListData` gets one entry per city carrying its plate names.